The login dialog imports Facebook's authorization exception under a local alias, FacebookAuthException, so the name used in the error handler differs from the SDK's own class name. That makes the code harder to read and search. It should refer to the real class name, with no change in behaviour.

Today the Facebook login callback's error path shows a toast built from translateBean.t1911 and the error message. Then, if the error is a FacebookAuthException, it logs out through LoginManager whenever AccessToken.getCurrentAccessToken() is not null. That name is only an import alias for com.facebook.FacebookAuthorizationException. Someone grepping for the SDK class, or reading the type check, has to trace the alias back to the import, and the short alias could be mistaken for a separate project type.

I'm dropping the alias and using FacebookAuthorizationException directly, both in the import and in the is-check. There is no clash with FacebookException or any other imported name that would justify keeping the alias. The runtime check stays the same class, so behaviour should be identical and there is nothing new for a test to pin down beyond the build compiling. I should still search the rest of the project for other uses of the alias, because a Kotlin import alias applies only to the file that declares it.